When the backend can't be reached, the app never settles login, join or device authentication as failed. The request just ends with nothing reported. Users then get no "failed" message and may be left waiting. An unreachable backend should be handled like a rejection: the failure toast appears, and no list opens and no screen changes.

Right now the Receiver callbacks in AuthController, LoginController and CryptApi's join call only override onSuccess. In onSuccess they set the succeed flag to true or false based on the response. If the RequestFactory request fails at the transport level, the default onFailure runs. That flag is then probably never set, so whatever polls it never concludes "failed". The fix is to override onFailure(ServerFailure) in each receiver and set the flag to false. Callers then follow the same path as a refused login or a device mismatch, and the existing toast texts stay as they are. I'm not adding a separate "offline" state, because the screens already know how to handle false.

In the Mp3 list test I'm widening the device-refusal case. A second account registered to this device ("reg-list") is opened after BackendServer.stop(). That proves the account is valid and only the unreachable backend causes the refusal. ShadowToast.reset() comes first, so the "authentication failed" toast from the earlier part can't satisfy the wait. The test then checks that the list adapter is still null. A matching login test covers the toast and that no activity starts.